On the grocery store screen, tapping one of the store's coupons does nothing. The coupon list is visible under the header, but the tap is ignored, so a shopper cannot see the discount type, the coupon code, the description or how many times the coupon can be used. They also cannot copy the code. Tapping a coupon should open its details in a bottom sheet, the same way coupons behave elsewhere in the app. Dismissing the sheet, including with the back button, should close it. This matters because coupons the user cannot read or copy are useless to them.

Right now GroceryStoreScreenRoute passes an empty lambda as onCouponSelected to the categories list. The coupon the list hands back is dropped, and nothing on the screen reacts. The route already keeps local UI state in remembered mutableStates, such as isSearchVisible for the search sheet and selectedItemId for the open item's details. A coupon sheet fits that same pattern. I'll hold a remembered UICoupon? that is null while no sheet is open, set it from onCouponSelected, and clear it on dismiss. The tapped coupon is purely presentational, so I don't see a reason to route it through GroceryViewModel2 as an event. Keeping it local matches how the other sheets here work.

For the content, CouponBottomSheet already exists and takes discrete fields rather than a coupon object, so I have to map UICoupon onto it. discountText becomes the title, type feeds the suffix, code is the coupon code, name is the description and couponValidTimes is the quantity. copyText gets the code as well, because the sheet copies copyText rather than couponCode. Passing anything else would make the copy button copy the wrong text. The sheet hides the extra-code row unless quantity is above zero, so coupons with zero or negative valid times need no special handling here. I'll wrap it in FendevikBottomSheet with shouldDismissOnBackPress and skipPartiallyExpanded. That way back closes it and it opens fully, since the content is short. I'll read selectedCoupon.value into a local val before the null check so the smart cast holds inside the sheet lambda.

The sheet component needs touching too. It currently references CouponDetailRow and getCouponSuffix, and uses colour tokens like border.primary and text.secondary. To compile inside the grocery feature it should use the shared CouponContentRow and getCouponSuffix from the menu module. Its colours should move to border.base and content.secondary.color. That should probably be checked against the theme in use. I'll also update the route's doc comment to mention the coupon details.

A UI test should pin the behaviour end to end. It should seed a coupon for the grocery (code SAVE10, name "Save ten") and open the store. Then it waits for the categories and the coupon to show, taps "Save ten", and waits until a node with the text "SAVE10" appears. That proves the sheet opened with the coupon's code rendered on its own. The test shouldn't depend on the discount suffix wording, which is less stable.